The metadata section list in DualLambda still draws its section items with the old savings-account details renderer, so they look different from the rest of the activities UI. Items should instead render with the shared balance-card section-item composable, so the metadata sections look consistent.

DualLambda's invoke handles two kinds of index. For any index other than the special one, it computes changedFlags through RecomposeScopeImplKt.updateChangedFlags(1), casts this.target to MetadataState.MetadataSectionItem, and calls SavingsAccountDetailsKt.showSectionItem. That ties the metadata rows to the savings-specific renderer in app.savings7. What we want is the section-item composable from app.activities.ui2, reached as BalanceCardKt.SectionItem. It takes the same arguments: the item, the composer and the changed flags. So I swap the import and the call, and I leave the cast, the flag computation and the Unit return unchanged. The other branch stays as it is.

I'm not deleting showSectionItem or building a new wrapper, because other screens may probably still use it. That needs a check before anything else goes. I also want to confirm that BalanceCardKt.SectionItem has the same parameter order and the same default-mask convention, so passing updateChangedFlags(1) is still right. A test should render a MetadataSectionItem through this lambda and check that the balance-card styling appears. It should also check that the non-default branch is untouched.